In the voicemail forward picker, "View more" fails once more than two pages of contacts match. It should stay in the list while more matching contacts remain, vanish only once all of them are shown, and return when a new search matches more.

Right now `load()` in `PBXVoicemailForwardSelectViewModel` sets `buddyList`, `showViewMoreEvent` and `dismissEvent` synchronously. That means observers run inside `loadMore()`, before the footer's click handler has finished. Probably that handler, or whatever follows it in the fragment, then undoes the footer state the observer just set. So "View more" goes away after one tap even when more matches are left. The existing test only checks a search where one extra page ends the list, at 23 rows, so it never catches this. I could reorder the fragment's click handling instead. But posting the values makes the order safe for every caller, so I post all three and note in the comment that the answer arrives after the call returns.

The test needs a roster that spans three pages. It should check 20 rows with a footer, then 40 with a footer, then 47 with none. It should also check that moving from a one-match keyword with no footer to a broad one brings the footer back. Because of the posting, tests must idle the looper before asserting. The StartApp runner needs a change too. A footer view with its own click listener should get `performClick` rather than an item click, and a `scroll` step is wanted to reach the list's end.